The employee journey upload-from-start test waits for the upload work to finish, but a stuck wait is silently swallowed. The failure then surfaces as a confusing wrong-state assertion. In a later test, the work may not run on that test's own app at all. Each test should get working WorkManager behaviour, and a timeout should fail clearly as a timeout.

Right now the test wraps `rule.await` in `runCatching`, as the comment "(a timeout shows as the state below)" says. If the unique work "EMPLOYEE_JOURNEY_UPLOAD_JOB" never finishes, the wait is discarded. The test then fails on the `SUCCEEDED` assertion, or on `single()`, instead of on the wait. That workaround hides the real cause. `AppRule.reset` calls `WorkManagerImpl.setDelegate(null)`, but WorkManager keeps the first instance it built in `sDefaultInstance`, bound to the first test's app, and hands that instance out again. The next app's `WorkManager.initialize` therefore never builds its own, so a later test probably ends up watching work on a stale instance.

I will clear `sDefaultInstance` by reflection in `reset`, since nothing public does this. With that fixed, the workaround has no purpose, so I drop the `runCatching` both here and in `LocalReservationUploadFromStartTest`. A hang then fails inside `await`. The existing assertions still need to pin down the outcome: the state is `SUCCEEDED`, the backend holds one record for the user's email, and the local queue is empty.